The image-sizing helper ignores the caller's extra height argument and always pads the image by a fifth of its computed height. The new dimensions also may not take effect, because the layout params are changed but never reapplied. Callers need the height they pass to be honoured, and the size to actually apply.

The five-argument setImageParams in UtilFit takes AddHeight but never reads it. It computes width and height through getImageWidthAndHeight and then passes tInt[1] + tInt[1]/5, so every caller gets a fixed 20% padding whatever they pass. The fix is to add AddHeight to the computed height. Callers that relied on the implicit fifth will now get exactly what they pass, so I need to check each call site in the project and probably update the argument where the old padding was wanted.

The three-argument overload gets the view's existing LayoutParams and mutates width and height, but never calls setLayoutParams. On a view that is already laid out, that often leaves the old size in place until something else triggers a layout. Reassigning the params with pImg.setLayoutParams(tParams) forces a relayout. A null getLayoutParams on a view not yet attached would still throw, and that case needs a look. A test should check that the resulting height equals the computed height plus AddHeight, including zero.